Our Compose screens tag elements for Datadog through `instrumentedDatadog` from `com.datadog.android.compose`. We want every one of these call sites moved onto the SDK's `datadog` modifier, so that tagging keeps working and the element names reported to Datadog do not change.

In this file, `QuameraClubErrorModal` tags the outer `Box` as "Box" and the `QuameraClubErrorContent` child as "QuameraClubErrorContent". Both go through `instrumentedDatadog`, which is imported from `com.datadog.android.compose`. Sibling files use the same call in two shapes. Some pass only a name, some pass `(name, false)`, and one uses the named argument `name = "CategoryItem"`. I will swap the import and each call over to `datadog` and keep every argument and every chained modifier as it is. The padding, background and `.then(...)` chains stay in their current order.

The two-argument calls and the named `name` argument only compile if `datadog` accepts the same parameters. I probably need to check that in the SDK before relying on it. I will switch every call site rather than add a local alias, so that nothing keeps referring to the old symbol. A search for leftover `instrumentedDatadog` references, plus a compile, should confirm that nothing is missed. After that, each element should still report under the same name.